The activity feed can crash when an activity row carries a stored type number that is negative or beyond the known activity kinds. Such rows should show the generic unknown card, so bad or newer data never breaks the list.

Right now getItemViewType returns the integer from column 7 of the cursor unchanged, unless the row takes the TREND branch. The old comment says newView guards against out-of-range values, but newView only clamps values at or above ActivityType.values().length. A negative stored value slips through and indexes outside the array. Even a too-large value is still returned to the list by getItemViewType, and that can exceed getViewTypeCount(). A ListView-style recycler probably indexes its scrap heaps by that number, so the view type must stay in range too.

The fix belongs in getItemViewType. It should map anything below zero, or at or above getViewTypeCount(), to ActivityType.UNKNOWN.ordinal(). Then both the recycler and newView see a valid type. I keep newView's existing check as a second guard and just correct its comment. I should check that getViewTypeCount() matches the enum size. Tests should cover a stored value of -1, a value equal to the count, and a normal value that passes through unchanged.